Casts on findViewById results show up across the project: in the gallery entry view, activities, dialogs and custom views. Since findViewById became generic, the casts are redundant, add noise and trigger IDE warnings. The view bindings should read cleanly without them, and behavior must stay unchanged.

In GalleryEntryView the constructor inflates the entry layout and then binds preview and checkedLayer, casting the results to ImageView and RelativeLayout. With the SDK's generic findViewById, the return type is inferred from the field being assigned. That makes these casts pointless, and lint flags them. The same pattern repeats in MainActivity, GalleryActivity, SettingsActivity, SizeEntryView and the dialogs, so I'll clean them all in one pass rather than file by file. I'm dropping the casts rather than adding suppression annotations, because removing them is the simpler result and the assigned field types still give the same type check at runtime.

One thing to watch is any call whose result isn't assigned to a typed variable, for example a chained method call. Inference fails there, so those casts have to stay. The bindings here are all plain field assignments, so they're fine. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. I'm not changing any behavior. A build with no new warnings, plus a quick check that the gallery grid renders its entries and their checked layer, covers it.